Integer code in the Truffle backend goes wrong once values pass 32 bits or reach Bignum size. This shows up with ranges ending at 2147483647, with ranges of values like 3000000000, and with methods such as to_i and times called on Bignum literals. These should give the same results as standard Ruby, so programs using large integers work.

Today BodyTranslator turns a Bignum literal into a LiteralNode holding a raw BigInteger, and the node base comment says the engine carries Bignums as BigInteger. Integer's methods such as to_i and times probably expect the boxed RubyBignum form, so a literal like 100000000000000000000 likely fails when it reaches them. The plan is for the literal to produce a RubyBignum and for BigInteger specializations to take it through the implicit casts. Code that tests types directly has to accept the boxed form too. FixnumPrimitiveNodes' coerce, for one, now checks only for BigInteger, and a RubyBignum would fall through to to_f. The javadoc comments on RubyBignum and the base node also need updating. Other instanceof BigInteger checks probably need a look.

The test should cover the int boundary and above it. It should check each iterating up to 2147483647 without overflow, step landing on 2147483646, and include? with a 2147483647 upper bound. It should check a range 3000000000..3000000001 with first, last, include? returning true and false, plus b.to_i and b.times { break :ok } on a Bignum literal.